The advisory question list breaks when the server returns article times in milliseconds, such as 1500000000000. Those values do not fit the response's int time fields, so the list fails to load its entries. It should accept millisecond timestamps and show the articles normally.

The page entity in QuestionRequest declares createTime and modifyTime as int. Its own comment notes that OrderAskListRequest uses a long for the same fields. A millisecond timestamp like 1500000000000 is far past the int range. Parsing such a response probably fails or overflows, so QuestionFrg never shows the content. The fix is to make both fields long, matching RollImageRequest and OrderAskListRequest. I will also reword the comment so it says these are millisecond longs instead of recording the mismatch. Any code that reads these fields as int still needs a check, because narrowing them back to int would break compiling or lose the value.

The test in OldFlowsTest seeds a knowledgeType 3 article whose modifyTime is 1500000000000L. It hosts a QuestionFrg inside a plain FragmentActivity, waits for the article content text, and asserts that the text is present. That pins down that a realistic millisecond value no longer stops the list from rendering.